CachedTask still takes and stores a Repository from the core store package. Its ModelTask parent and the code that builds picker tasks are moving to the app framework's Configuration type. CachedTask has to accept and expose that Configuration so the picker tasks keep compiling and working against the new type.

Right now CachedTask imports com.misalia.core.store.Repository. It uses it as the type of its public repository field and of both constructor parameters, and it hands that value straight to super(model, repository). Because ModelTask is probably being moved to take a Configuration, the super call and every caller that passes a Configuration would stop type-checking. The smallest consistent fix is to swap the import and the type in those three places. I keep the field name repository so the code that reads cachedTask.repository doesn't have to change, even though the name no longer matches its type. Renaming it is a separate cleanup I can do later. The two-argument constructor still delegates with cached set to false, and the field assignments stay as they are.

I still need to check other things. Callers that construct CachedTask and code that reads the repository field must now supply or expect a Configuration. Subclasses of CachedTask may call Repository-specific methods on the field, and those need to be reviewed. A test should build a CachedTask with a Configuration through both constructors and check that repository and cache hold what was passed in.